When a buoy or semaphore is picked from search, its observations screen opens with the station's id and name but without its position. The screen's interactive-map link and its favourite star take the position from that entity. So the map is not centred on the station, and a saved favourite has no coordinates. Opening a station from search should carry its latitude and longitude in the entity too.

In StateUpdater's search navigation, a buoy or semaphore result starts SemaphoreForecastActivity. The intent already carries the position as the "semaphore_latitude" and "semaphore_longitude" extras. The "entity" extra, though, is a Buoy() or Semaphore() built with the no-arg constructor, and only id and name are set on it. The screen's interactive-map link and favourite read the position from the entity, not from those extras. That is why a station opened from search probably ends up with an uncentred map and a favourite without coordinates. I could make the screen fall back to the separate extras instead, but the entity is what it actually uses. The map listener (PelneTroListener) has the same gap and gets the same treatment. So I'll build the entity with the full constructor, passing the id, name, latitude and longitude from dataSearchResult.

The coordinate order needs care. The constructor takes latitude before longitude, and a swap would pass unnoticed if values were similar. The test should therefore use distinct values: a SearchResultImpl for semaphore 301 dispatched as NavigateToDetailAction. It should assert that the started activity is SemaphoreForecastActivity and that the parcelled Semaphore has id 301, latitude 47.2 and longitude −2.2. I'll also update the comment to say why the entity carries its position.